Several call-handling names in CallManager don't say what they do. `pendingTarget` actually holds the incoming offer SDP. `endCall` only tears the call down on this device. `startCall` sets up media and the peer connection and does not place a call. `callStateResetEventFlow` collects call events. This misleads readers of the call flows, so the names should describe the real behaviour.

In EffectCollector, an incoming offer runs `CallAudio.reset()` and stores `event.sdp` in `manager.pendingTarget`. That field name suggests a callee, not an SDP. Remote hangup calls `manager.endCall(message)` and `CallBusy` calls `manager.endCall` with a fixed message; it tears down local state and emits no signalling. The callers that need the peer notified emit hangup or reject themselves before calling it, as the ICE-failure and answer flows do. A name like `finishCallLocally` makes that contract visible. I considered having `endCall` emit the hangup itself. That would double-signal the paths that already emit, and wrongly signal the outgoing-call failures where nothing has reached the peer yet.

The change is a pure rename with no change in behaviour. Every caller has to move together: the answer, outgoing, ICE, and remote-answer flows, the `startCall` callers, comments mentioning `endCall`, and the `init` collector name. Any other project references still need a search. Existing tests should still pass; the useful check is that a busy or remote-hangup event still resets the phase to idle with the same message text.